The server address and port a user enters in the settings screen are saved, but requests ignore them and still go to the built-in default host and port. Requests should reach the server the user configured, so the app can work against a real or test server.

Today MyStringRequest hands Volley the URL it was built with. Callers build those URLs from Constans.IP and Constans.PORT, so the values saved in the shared preferences file never take effect. I could change every caller to read the preferences and build its own URL. Instead I override getUrl in MyStringRequest, since every request goes through it. The override swaps the default "IP:PORT" segment for the saved values, using SharePrfUtils on Constans.SHARED_FILE. The preferences are keyed by the same constants, with the defaults as fallbacks, so nothing changes when no settings are saved.

If context is null I return super.getUrl() unchanged. The replacement only works when the URL actually contains the default segment, so I will probably check that callers build URLs that way. A test should save 127.0.0.1 and a free port, as the test support does for the stub HR server. It should then check that login and the other requests reach that server.